In the DslTransactions constructor, the two URIs for the DSL source file and the generated Java output directory are named strSourceURI and strURI. The names suggest strings, though both are URI objects, and strURI does not say that it is the output location. I want local names that say what each URI points to, so the generate-and-compile flow reads clearly. Behaviour stays the same.

The constructor builds two URIs. One is under "app/" plus the name of the parent directory of the "etc" file, ending in the dsl name, and is the DSL source. The other is under "tmp/" with the same directory name plus "/etc/", and is where generated Java goes and where the .class file ends up. They are called strSourceURI and strURI. The "str" prefix is misleading, because both are org.eclipse URI instances, and strURI gives no hint that it is the output directory. That matters when reading the calls to getResource, runGenerator, JavaToClass.compile and the File construction, since it is easy to mix up which URI goes where. I'll rename them sourceURI and outputURI, which matches their roles.

This is a pure rename of locals, so nothing outside the constructor needs to change. I need to cover every use: the resource lookup, both runGenerator arguments, the compile call, and the classFile path built by concatenating the URI and fileName. No new test is needed. The existing flow of loading a DSL, compiling it and locating the class under tmp/<dir>/etc/ should behave exactly as before.